The TV home screen's back-key handler no longer fits the screen class it drives. It still reaches for old helper types and old member names on the home screen, and it is not registered as a standard AndroidX back callback. The exit prompt's choices also run through an unclear indirect action, so it is hard to see what "leave" actually does. The handler should work against the current home screen and the standard back dispatcher, keep its priority order of fullscreen player, overlay, search, then tabs, and make "leave" close the app plainly. The on-screen Back buttons on detail pages should match the back key.

Right now `BackPressHandler` extends a custom `BackPressCallback` and overrides `handleBack`. Kind 0 casts its payload to `BackPressAction`. Every other kind drives `TvHomeScreen` through a priority chain. A visible player returns to the live preview. An open overlay is closed and the current tab is re-rendered. On Live, Movies and Series, the search field is handled next: hide the keyboard, clear or re-apply the search, or drop focus. Any other tab goes to Home, and Home shows an exit dialog. The chain is sound, but nearly every name it touches has moved. The screen now exposes `controlsVisible`, `page`, `restoreItemId`, `focusFirstCategory()`, a two-argument `applyTypeface`, and a `bindFocusableClick` that takes a plain lambda. The settings store translates with `t`. Overlay and tab enums are `TvOverlay` and `TvTab`.

I am moving the class onto AndroidX `OnBackPressedCallback` with `handleOnBackPressed`, so it can be registered with the activity's dispatcher. Kind 0 then becomes a Kotlin `Function1` that receives the callback. The helper wrappers give way to the real APIs. Keyboard detection uses `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.ime()` instead of a snapshot checked against a bare 8. The option list uses `CollectionsKt.listOf` with `kotlin.Pair`. The focus holder becomes a `Ref.ObjectRef<View>`. Text colour and backgrounds go through `ThemeResources.color` and `ViewResources.background`. The old `ConcurrentHashMap` and reflected `Field` locals were never used, so they go.

The exit dialog is where readability improves most. Today the click action is `DismissOrDescriptorsLambda(dialog, itemActionFactory, index)` built over `ItemActionFactory(tvHomeScreen, 11)`. You cannot tell from here what position 0 does. I am writing it out instead. Each option button dismisses the dialog and passes its captured index to a `Function1<Integer, Unit>`. Index 0, "confirm", calls `mainActivity.finishAffinity()`, and index 1, "stay", does nothing. Cancel just dismisses. The index is copied into a final local because the loop variable changes. Initial focus is posted with `view2::requestFocus`. The posting stays, because the dialog's views are attached only after `show()`.

One behavioural detail needs care. When an overlay closes, the old code copied `selectedItemId` into `selectedCategoryId`. The new code copies it into `restoreItemId` before `switchTab(currentTab)`, which is probably the field the tab render reads to put the selection back. The Back buttons on the movie and series pages get the same three steps, so the on-screen button and the key behave the same. The series page currently re-renders the channels for the category instead, and the movie page re-fetches the channel. The movie loader's `showFetchedChannel` separately branches on `MediaKind.MOVIE`.

Edge cases stay as they are. A null page still throws, and an unattached page falls back to the decor view. If the insets are null or do not report the IME, the input method manager is still asked, but only when the search field has focus. The index-overflow guard is kept. Focus goes to the last primary option, or to the first button if no option is primary. I should check that nothing still constructs the handler through the old base type. I should also confirm that `applyTypeface(view, bool)` still gives the title and message the same styling the old 2 and 3 masks did.

Tests should pin the whole chain. Back with the player controls visible restores the preview and goes no further. With an overlay open, back sets `currentOverlay` to None and `restoreItemId` to the selected item. With the keyboard showing, back hides it and focuses the first category. On Series with an empty, unfocused search, back goes to Home. On Home, the dialog opens with Stay focused. Pressing the first option finishes the activity, and Stay or Cancel only dismiss.